The song log uploader reads its log from a different folder than the one the app uses for its other data files (path.txt, songs.idx under "/com.elverio/"). The log is probably written there too, so the uploader finds no file, uploads nothing and never deletes it, and the log keeps growing. The uploader should read the song log from the app's own data folder. It must also build again against the renamed shared lock and owner fields.

Right now run() takes the NasConnectionState lock and, if songLogEnabled is set, sets the owner's busy field. It then flushes and closes the open BufferedWriter, clears that field, and builds the path from AppUtils.getStorageRoot plus "/com.example.player/songlog.txt". If that file exists, it reads it, uploads it and deletes it. Other code in the app, such as the scanner, resolves path.txt and songs.idx under "/com.elverio/". So the log is probably being written under that folder, and file.exists() fails quietly. Nothing throws, the busy field is reset as normal, and the failure is invisible. The fix is to point the path at "/com.elverio/songlog.txt". I keep the same getStorageRoot base rather than switching to the StringBuilder-based helper the scanner uses, so the change stays small. I still need to check that the writer side really uses this exact filename.

Members elsewhere have been renamed, so this file must follow them. The shared lock is now NasConnectionState.LOCK. The owner's busy field is now flag, and the writer field is now secondary. The locking and ordering stay the same: flush, close, null the field, then read. The comments still say "started", and I should update them to match. A test should put a songlog.txt under the storage root's com.elverio folder, run the uploader with songLogEnabled on, and check three things. The file should be read and then deleted. The owner's writer field should be null afterwards. The busy flag should be back to false, including when an exception is thrown.